The custom views look up their custom XML attributes (stateError, appFont) through a separate hand-kept class of attribute IDs instead of the app's generated resource IDs. That indirection can drift from the declared attributes. The views should read the attributes straight from the real resources.

Right now AppAutoCompleteTextView builds its ERROR_STATE_SET from AttrIds.stateError. It also reads the font through obtainStyledAttributes with AttrIds.appFont, where -1 marks an unset value. AttrIds is a separate class of attribute constants, so it probably duplicates what aapt already generates in lt.telrimex.app.R.attr. Any mismatch would quietly break both the error drawable state and font parsing. The cleanest fix is to import lt.telrimex.app.R and use R.attr.stateError and R.attr.appFont directly. The surrounding logic, including the -1 check, stays exactly as it is.

The same swap is needed in InputEditText, AppButton and AppTextView. InputEditText also moves from BaseInputEditText to Material's TextInputEditText. AppFonts now keeps its own R.font mapping as well. Any other AttrIds users still need a look before that class can go. A test should inflate the view with appFont set and with it unset. It should also check that setting the error state adds R.attr.stateError to the drawable state.